The JSON parsing class has local names that make the code harder to read and review. In the thumbnail-parsing code, the value read from key "0" of each "imgsize" entry is called a "size" even though the comment says that key holds the width, next to a variable correctly called height. In the comment/detail parsing loop, the local DetailBean is named with a capital letter, so it reads like a type rather than a variable. Please give these locals accurate, conventionally cased names. The parser's behaviour must stay exactly the same.

The parser reads image dimensions in two places. In the loop over tag entries, each "imgsize" element is a JSON object, and the comment right above it says key "0" is the width and key "1" is the height. The code stores key "0" in tagBeanSize and key "1" in tagBeanHeight, then passes the first to mTagBean.setImage and the second to mTagBean.setUrl. The single-article path does the same with an imgsize object, again using tagBeanSize and tagBeanHeight. Pairing "size" with "height" is misleading, because both are sizes. The one read from "0" is the width, and the name should say so.

In the detail loop, each iteration builds a DetailBean in a local called Detail. Java convention puts capitals on types, not locals, so Detail.setTotal(...) looks like a static call on a class. Renaming it to detail removes that confusion. There is no other declaration named detail in that loop body, so the new name does not shadow or clash with anything.

I am treating this strictly as a rename. Every getString key, every setter called, and the order of calls stay as they are. I considered introducing a small helper that reads the width/height pair, since the two imgsize blocks repeat the same lookups. But that would change the code's structure in a change meant to fix naming only, and it would make review harder. The names are the problem I am fixing here.

While reading this code I notice several things that look wrong. The url just set from the thumb is overwritten, after the setImage call, by setUrl(tagBeanHeight). The width goes into setImage. setCatname receives "commentid". setStatus is called twice, the second time with "username", so the earlier "status" value is lost. These affect what data the beans end up holding and deserve their own investigation with whoever owns the bean classes. Bundling them into a rename would hide a behaviour change inside what claims to be cosmetic, so I am not touching them here.

Edge cases are limited because control flow does not change. The renames are local to their blocks. In the tag loop, tagBeanWidth is declared inside the loop body. In the article path it sits alongside mTags and mTagBean. Neither name collides with another local in those scopes. Since these are locals, no other file references them, and nothing outside this class needs updating. I still need to compile to confirm that no later line in these methods uses the old names.

For testing, the point is that parsing output is unchanged. A test should feed a sample tag array with imgsize entries, an article object with imgsize, and a comment array through the parser. It should then assert the resulting TagBean and DetailBean field values, capturing current behaviour, overwrites included. Those assertions should pass identically before and after the rename, and they will also give a baseline if the field-mapping issues are fixed later.